In the advanced offset calculator, the middle cut (B2) subtracts the grooved pull-back only once, even though that pipe runs between two fittings. With a pull-back set, the cut comes out one pull-back too long. It should account for a pull-back at each end, so the pipe fits.

Right now the middle cut is ValueC less Fit2TO, less Fit3TO, less a single PullBack. The pipe between fitting 2 and fitting 3 gets pulled back into both fittings, though, so it should lose a pull-back at each end. L already picks up the pull-back twice. The test's own comment says it adds twice to L, and its expected L of 10.88 stays the same, so only the cut is inconsistent. I'll subtract PullBack a second time in the Cutlength2 formula and reword the comment above it to say a pull-back at each of the two fittings. That keeps the formula parallel to the two take-outs rather than folding in a doubled variable. The other cut lengths probably also need a look to confirm how many fittings each one meets.

For the existing grooved test with a 1/8 pull-back and A of 10, the expected actualCutPipeB2 drops by 0.125. It goes from 13.39 to 13.27 once rounded to two places. The L assertion stays at 10.88, and the test's doc comment should now say the pull-back comes off at each of the two fittings. When the pull-back is zero, the result is unchanged.